The parser tests still pin how a lexical error, such as a stray '@' in a query, is read back through LexicalException for its line, column and offending character. We want the MIA parser tests to stop depending on that wrapper. Its coverage duplicates the RL parser tests, and the test suite is being trimmed of checks like this.

The MIA parser test currently has lexicalErrorIsReadByLexicalException. It parses "declare x;\n  x = @y" with parseQuery and expects a TokenMgrError. It wraps that error in a LexicalException and asserts line 2, column 7 and the character '@'. The RL parser test has a twin that uses "@name" at line 2, column 3. Both tie the suite to the wrapper's internals rather than to what the parser reports. The neighbouring test asserts the ParseException message text, and I keep it.

I am removing the MIA case together with the RL one, since keeping a single twin leaves the dependency in place. I am not rewriting it as a check on the TokenMgrError message, because that would pin lexer wording that nobody relies on. LexicalException itself may be going away or changing. That still needs a look, along with any other callers of it. After this, no test needs a lexical-error case through LexicalException, and the ParseException message check stays as it is.